Screens that tests open with Robolectric are never closed, so their windows and pending work can outlive the test. This can leak into later tests. Every screen a test opens should close when that test ends, after its network replies have arrived, including screens the test drives directly through a controller.

Today start(cls) and start(cls, intent) in AppTestBase call Robolectric.buildActivity(...).setup().get() and throw the controller away. Tests such as EditProfileActivityTest.qrCardFollowsTheGenderRulesOnEveryStart and BankCardTest.boundCardShowsInTheList build their own controllers the same way. Nothing calls close(), so each activity stays alive past its test. I'm adding an open(cls, Intent...) helper that calls setup, records the controller in a list and returns it. Both start overloads delegate to it. An @After closeScreens first calls waitForNetwork() and then closes every recorded controller. Waiting first matters because closing while replies are still in flight could let callbacks land on destroyed screens.

Tests that hold a controller directly should call open instead of Robolectric.buildActivity, so their screens are tracked too. After that, the Robolectric import in those tests is unused. Other test files that build activities themselves probably need the same change, and I still need to check them. When no intent is passed, open passes null, which matches the plain buildActivity(cls) call it replaces.